MyChartManager builds its own Gson instance when it reads the list of web-cachable resource patterns. The rest of the app is meant to share one centrally configured Gson. This spot should use that shared instance so JSON handling stays consistent, and a separate default parser stops living here.

Right now loadCachableResources opens the wp_web_cachable_resources raw resource as a UTF-8 reader. It then calls new Gson().fromJson(reader, String[].class) and wraps each pattern in a WebCachableResource built around a Regex. Creating a fresh Gson on every call skips whatever shared setup the project keeps in GsonUtil. It is also the only reason this class imports com.google.gson.Gson at all.

I'll swap the import for com.brivitra.patientengagement.core.utilities.GsonUtil and call GsonUtil.getGson() in the loop. The try-with-resources block, the String[] target type and the pattern wrapping all stay as they are. I'm not adding a cached Gson field to MyChartManager, because that would just make a second local copy. One thing needs checking: the shared instance probably has custom adapters or policies. A plain JSON array of strings should still parse the same way, but that is an inference. A good test loads the resource and asserts that the number and content of the patterns match what they are today.